When a screen is closed while one of its service requests is still in flight, the late answer still shows toasts, uses the activity's resources and reaches the screen's callbacks. That can crash the app or act on a screen that no longer exists. Replies or failures that arrive after the screen is gone should be ignored silently.

In AppServiceObjectAsync, the Retrofit callback enqueued with call.enqueue runs whenever the response or failure comes back. It never checks whether the activity it holds is still alive. onResponse reads response.body() and falls through to the generic service error when the body is null. onFailure calls utils.toastView with activity.getResources() and then notifies the caller. If the user has left the screen by then, all of that runs against a destroyed activity, including any progress dismissal.

The simplest fix is an early return at the top of both onResponse and onFailure when activity.isDestroyed() is true. That skips the toast, the caller callback and the progress handling together. Cancelling the Call on destroy would also work, but it needs lifecycle wiring in every screen. The same guard goes into AppServiceAsync, AppServiceIntAsync and probably the other service wrappers, so they all behave alike. A test should finish the activity before delivering a success and a failure, then assert that no toast appears and no callback fires.